The location provider's start and stop methods have misleading names. `getTrackingState` actually starts tracking and `getStatus` stops it. Callers, including the taxi-ordering presenter, read as if they only query status, which hides what the code really does. The methods should be named for what they do, with no change in behaviour.

In the presenter, `startLocationUpdates` creates a `LocationTrackerImpl`, attaches `onLocationChanged` as a listener, and then calls `getTrackingState()`, which really begins tracking. `stopLocationUpdates` calls `getStatus()` to shut it down before clearing the reference. The Javadoc in `LocationTrackerImpl` has to say "despite the name" to explain this, and `LocationTrackingService` carries a comment for the same reason. I could add more such comments, but that keeps the trap in place, so I am renaming the `LocationProvider` interface methods to `startTracking` and `stopTracking` and updating every caller.

Every implementer and caller has to change together or the build breaks. That covers `LocationTrackerImpl`, `LocationTrackingService`, `QuanetroService`, `ChangeCityActivity`, `OATHActivity` and this presenter. The return type `DeviceStatus` and the method bodies stay the same, so calling start while already tracking still only refreshes the status. A compile across all modules is the main check, and I should probably grep for any remaining uses of the old names.